Calling filteredContact or filteredContactByNumber from JavaScript with only one argument fails, even though both bindings accept one or two parameters. The second argument should be optional. When it is missing, it should be treated as no input value, the same as passing null.

In both switch cases the guard is paramsLen >= 1 && paramsLen <= 2, so a call with one argument gets through. The code then reads params[1] at once to check it against null and LuaNil.nil. If the caller passed a single argument, the params array probably holds only one element. In that case the read throws an index exception instead of leaving inputvalue null, and the catch probably turns it into an error for the caller. The comment notes that Java null and LuaNil.nil both count as null, so a missing argument should act the same way.

The simplest fix is to add paramsLen > 1 at the front of the existing condition in both cases. The lookup is skipped, and inputvalue keeps its null default. I prefer this to widening the array or reordering the cast because it keeps the null handling exactly as it is. Passing a non-String second argument still throws ClassCastException into the catch, as before.

Tests should cover one-argument calls to both methods, two-argument calls with null and with nil, and two-argument calls with a real string.